The MIDI save format picker (ask on every export, share as recorded, export as GS) still depends on the Material bottom-sheet fragment and on Kotlin runtime helpers, while its sibling picker dialogs are moving onto the app's own dialog base and runtime utilities. It should use the same foundation as the others, so that all pickers share lifecycle, theming, cancel handling and view-model lookup. Users should see no difference: the sheet still opens fully expanded, cannot be dragged or dismissed by back or outside taps, highlights the current choice, and stores the choice as before.

Today BeatPickerFragment extends BottomSheetDialogFragment. Its constructor builds a ViewModelLazy for KeyboardViewModel from a store producer and a factory producer. It also creates an extras producer (ViewModelSupplier 10) but never passes it on. onCreateDialog builds a BottomSheetDialog with requireContext() and getTheme(), puts the behavior in state 3 with skipCollapsed, turns dragging off and calls setCancelable(false). highlightBeat resets all three beat TextViews to adpro_lightText on bg_cell_1, then marks the chosen index with bg_cell, using ResourcesCompat. onCreate reads param1 and param2 from getArguments() and applies MyDialogTheme through setStyle. onCreateView walks the three views through CollectionsKt.listOf and wires each one to the shared IntHolder.

The aim is to move this class onto the project's own dialog layer, as DamperDialogFragment, LevelPickerDialog and PortSelectDialog are also doing. Once the base class changes, each framework call has to become the base's equivalent. That means requireCtx() instead of requireContext(), the theme field instead of getTheme(), setCancelableFlag instead of setCancelable, the arguments field instead of getArguments(), setStyleRes instead of setStyle, and resources() instead of getResources(). The dialog becomes an AppDialog. Its getBehavior() must still accept setState(3), setSkipCollapsed and setDraggable, and I still need to check that it does. onCreateView loses its Bundle parameter to match the base's override signature. Otherwise the @Override will not compile.

For the view model I'm switching to LazyValue, and this time I pass all three producers, extras last. That matches how DamperDialogFragment and PortSelectDialog now build theirs, and it finally puts the unused extras producer to work. The class handle comes from ClassLookup.kotlinClass rather than Reflection. The null check in onCreateView becomes NullChecks.checkParam, with the argument order flipped to name first. The list helper and the index-overflow guard move to CollectionUtils.asList and CollectionUtils.throwIndexOverflow. The guard still can't fire with three items.

I could keep the Material and Kotlin classes and only change the base, but the point is for these pickers to share one base. Mixing the two stacks would leave two ways to resolve theme, cancel state and view models. The drawable load goes through DrawableLoader.load with the same resource ids and a null theme, so the highlighting should look the same. I'm also putting a read of ThemeHolder.tempValue into a local before each load. Its purpose here is unclear, and it is probably harmless since the value is never used. The old imports for KClass, Reflection, Ref, Intrinsics and ResourcesCompat can stay for now, but they are dead. CollectionUtils ends up imported twice. Java accepts a repeated identical import, but it's untidy.

The sibling files don't agree on package names. This file imports AppDialog and DialogFragmentBase from base, while DamperDialogFragment takes them from dialog and LevelPickerDialog from app.ui.dialog. Those still need a look to confirm each import resolves to a real class with the members I call. The same goes for LazyValue's four-argument constructor and the order it expects its producers in. The nearby comments and the listeners (SettingsClickListener, DismissClickListener) depend on the IntHolder shared through onCreateView, and that part isn't changing.

A test should pin down the visible behavior. The dialog opens expanded, with no collapsed step, and is neither draggable nor cancelable. highlightBeat gives exactly one of the three views bg_cell and leaves the others on bg_cell_1 with the light text color. Tapping beats 0, 1 and 2 updates the single shared holder. The view model still resolves to KeyboardViewModel, so the stored Gs value appears as the starting selection.